The bookings tests stop once a reschedule succeeds and once feedback is locked, so two user paths go unchecked. Late in the day, when no slots remain, rescheduling should say so, refuse to submit without a chosen slot, and leave the booking's date alone. Feedback a user gives should outlive an app restart and appear on the garage's page, in both its rating and its review list.

Today the reschedule test picks 11:00 AM and checks that both the page and the stored booking show the new date and time. Nothing covers a day with no slots left. I will pin the clock to 17:30 with DateTimeUtils.setCurrentMillisFixed and open Reschedule again. The dialog should show "No slots available", and Submit should raise "Please select service date/time". After OK, the page and booking(id) should still hold the old date. This assumes the slot list drops times that have already passed and that no slot is offered at or after 17:30, so I still need to check the slot source. I also need to confirm that AppTest puts the clock back between tests, or the fixed time will leak into other tests.

The feedback test ends with the rating bar, comment and submit button disabled. I will go back, restart, and open "Smart Garage Baner". I restart instead of only going back so the check reads saved data, not leftover fragment state. The page should show "4.33", "Asha Rao" and "Quick and clean". The 4.33 figure probably averages seeded ratings with the new 4, so the garage seed data and the display format still need a look.